After logging out (or deleting the account), MainActivity comes back to the front but keeps the Messages, Cart and Mine pages that were built for the previous user. Opening those tabs can still show that user's name or messages. Once nobody is logged in, those tabs should show the logged-out state.

When MainActivity is already running, logout and account deletion reach it through onNewIntent. Today that method only stores the intent and calls switchTab with the "id" extra, or with mCurrentIndex (0 if it is below zero) when there is none. The fragments in mFragments stay added to the FragmentManager. If they were created for the logged-in user, MineFragment keeps the name and ServiceFragmentNew keeps the message list. Switching back to those tabs just shows them again.

I plan to check UserUtils.isLogin() in onNewIntent. If nobody is logged in, I remove every fragment from index 1 up in one transaction and null out its slot. That way switchTab rebuilds the tab the next time it is shown. Index 0, the home page, stays. The commit uses commitNowAllowingStateLoss so the removal is finished before switchTab runs and does not fail if the state has already been saved. I prefer this to making each fragment watch the login state, because the fresh build already handles the logged-out case.

The logout test should open Messages before logging out, then after the new intent arrives visit Mine and Messages again. It should assert that neither shows the previous user's name or messages.